The helper that builds damage sources for our splash and true-damage effects is called `hasSource`. That name reads like a boolean check, not a factory that returns a `DamageSource`. Callers in every hurt-event handler should use a name that says it produces a source, so the intent is obvious at each call site.

In this handler, the black glass band and protolith bangle branches loop over nearby mobs that `WTCUtil.canAttack` permits. For each one they reset its invulnerability timer and apply `WTCDamageType.TRUEDAMAGE` scaled by the configured factor. The damage source comes from `WTCDamageType.hasSource(level, type, attacker)`. The behaviour is fine; the name is the problem. A `has` prefix suggests a predicate, and someone skimming `m_6469_(WTCDamageType.hasSource(...), ...)` could reasonably wonder what is being checked. I'm renaming it to `source`, which matches what it returns.

This is a pure rename. Arguments, damage types and multipliers stay exactly as they are. I'm not leaving a deprecated alias around, because every caller lives in this mod and can be updated together. Besides this file, that means the CGM, Iron and general hurt-event handlers, plus the method declaration in `WTCDamageType` itself, which still needs a look. Afterwards I'll search for any remaining `hasSource` references. The compiler is the main check. A behavioural test should only confirm that splash damage still lands on eligible mobs with the same amount and type.